Several screen tests each carry their own copy of the same wait loop: idle the main looper and sleep until a background AsyncTask or Filter finishes. The copies have drifted apart in timeout, in how they report a timeout, and in what they check. One silently falls through when time runs out, and another only returns a boolean. The search-view lookup is duplicated the same way. The goal is for these tests to share one way of waiting for background results, with a clear assertion failure when the expected state never arrives, so they stay consistent and less flaky.

PackageListFragmentTest has a static await(Callable<Boolean>) helper. It idles the main looper, checks the condition, sleeps 20 ms, gives up after 5000 ms and throws a bare "timed out" AssertionError. PackageReceiverTest's shows() runs a similar loop that just breaks out on timeout, so a timeout there never fails by itself. SettingsListFragmentTest's awaitCount returns silently when time runs out. DeviceActivity2Test already has a Supplier-based eventually() that compares an expected value and asserts with assertEquals. It also has a recursive findSearchView, and ToolActivity2Test has its own searchView recursion.

The cleanest move is to promote the DeviceActivity2Test shape into one shared TestSupport class in the unnamed package. It provides eventually(expected, supplier) and searchView(activity). I prefer this over keeping await(Callable<Boolean>): the value-based form reports the actual value on failure, it fits boolean checks (passing true) as well as strings and counts, and it drops the checked-exception handling that Callable forces. I'm making the budget ten seconds of wall clock rather than an iteration count, to give slow CI headroom. In PackageListFragmentTest, awaitLoaded and the search, extract-dialog and toast waits all become eventually(true, ...), and the Callable import goes away.

Some behavior shifts need care. The old await idled before its first check, but eventually checks first and only idles after sleeping. A condition that is already true returns without idling, which seems fine, since callers follow up with their own assertions. In SettingsListFragmentTest, the "any change" semantics of awaitCount(-1) disappear, so the test waits on the first row's text instead. The recreate case waits on the "N items" string matching the tab title. shows() in PackageReceiverTest loses its throws clause, and so does the test method. The tests should still pin down the same final rows, subtitle, dialog text and toast message as before.